The bank-card click handler in CashOutActivity builds its WebActivity bundle in a local called `bundle1`, a numbered name that doesn't say what it carries. Readers have to trace it to learn it opens the "绑定银行卡" (bind bank card) page. The name should state its purpose, with behaviour unchanged.

In CashOutActivity's bank-card item click handling, the non-add branch checks `item.getState()`. When that is false, it creates a Bundle named `bundle1`, puts `item.updateUrl` under "url" and "绑定银行卡" under "title", and opens WebActivity with it. When it is true, it selects the card via `bankCardAdapter.setSelected(position)` and `fillBankCard(item)`. The numbered name is probably a leftover from copy-pasting another handler. It gives no hint that this bundle drives the bind-card web page. The same pattern of `bundle2`, `bundle3` and `linearLayoutParams1` shows up in other screens and is being cleaned up alongside this one.

I'll rename the local to `bindCardBundle` and keep it inside this branch. I won't extract a helper, because it's a one-off four-line block. The keys, values, target activity and branching stay exactly the same. Since it's a pure rename, no new test is needed. A quick manual check is enough: tap an unbound card and confirm it still opens WebActivity with the same url and title.